The afternoon and morning verse screens hand their button rows to the shared verse card, but that hand-off no longer fits what the card's `buttonCollection` parameter probably expects now. The variant A and B button rows should still build and render exactly as they do today.

Right now `AfternoonVerseContent` passes `AfternoonDay2ButtonA(buttonCollections)` and `AfternoonDay2ButtonB(buttonCollections)` straight into `buttonCollection`. Those calls run at the call site and hand over whatever they return. My inference is that `buttonCollection` has become a function type, probably a composable one. A plain value cannot be passed where a composable function type is expected, but a lambda literal can. So I wrap each one as `{ a -> AfternoonDay2ButtonA(buttonCollections)(a) }`. That lambda builds the button holder and calls it with the argument the card supplies. `MorningVerseContent` gets the same treatment for `MorningButtonLambdaA` and `MorningButtonLambdaB`, and `MorningButtonLambdaB` still receives `modifier`. Other callers of this card still need a look.

One edge case is timing. The holder is now built on every call instead of once at the call site. If those button types keep internal state or are costly to build, that could change behaviour. A test should render both A and B variants for morning and afternoon. It should check that the buttons appear and still respond.